When a track is set to loop and its data cannot be decoded into any audio (for example a corrupt or empty file, or an OGG that decodes to nothing), the client restarts it immediately, over and over, spinning up new playback threads with nothing audible. A loop should only restart a track that actually produced sound. Separately, stopping music while a looped track is finishing can race with the automatic restart, so music sometimes comes back after being stopped. Stopping should reliably stop, and chunk reception should not interleave with these transitions.

Right now every playback path ends in a finally block that calls replayIfLooped with its PlaySession. That method only checks that the session is still current, that cycle is set, and that CACHE still holds non-empty bytes for the name. It then starts a fresh session on a new thread. Nothing asks whether the finished session ever wrote audio. The OGG path even returns early when the decoded ByteBuffer is null or empty, and its own comment says the finally block may still start a replay. The same happens if JLayer or the FLAC path throws before the first frame. A looped track that decodes to silence therefore restarts itself endlessly, creating thread after thread.

The non-empty byte check can't catch this. The bytes are present; they just don't turn into PCM. A retry counter or a delay before replaying would also need extra state and tuning, and it would still loop bad data, only more slowly. The precise condition is "did this session write any audio". So I'll put a volatile boolean played on PlaySession and have replayIfLooped bail out unless it is set. It is volatile because the playback threads write it and the decision reads it, and I don't want to rely on those always being the same thread.

The flag has to be set in every place that actually hands samples to the output. There is the javax.sound loop in the FLAC/line path, the chunked copy loop in the OGG path, the custom output writer's write method near the end of the file, and VolumeAudioDevice for MP3. VolumeAudioDevice doesn't know its session, so I'll give it a session field. I'll create the device first, assign the session, and only then construct the Player. That way writeImpl never sees a null. In each place I set the flag after the write call, so a write that throws doesn't count as played. The output writer class at the bottom probably already holds its session, but that still needs a look. I'll also fix the OGG comment so it no longer claims an empty decode may replay.

The second problem is a race. stopCurrent clears current and then runs the stopper, and replayIfLooped checks current == session and then starts a new session. Nothing ties the two together. A stop that lands between the check and the new session being published gets overwritten, and the music resumes. I'll make both methods synchronized on the class so the check-and-restart is atomic with respect to stopping. receiveChunk gets the same lock. It assembles arrays from network threads and probably triggers playback once a track is complete, so holding the lock keeps that from interleaving with a stop or a replay. I need to confirm that nothing called under the lock blocks waiting on a playback thread that itself needs the lock, or this could deadlock.

A few edge cases. A track that plays partially and then fails will still loop. That seems right, since it produced sound and the next attempt is a fresh decode. A stopped session fails the current == session check no matter what the flag says, so stopping behaves as before. The flag belongs to a single session and every replay creates a new session with played false, so a track that later goes bad can't loop forever on an old true value.

Tests should cover three things. A looped session whose decode yields no audio ends without starting another session. A looped session that wrote at least one buffer does replay. A stopCurrent issued concurrently with a session finishing leaves current empty afterwards, with no replay running.